The task detail screen of the checklist no longer builds against the current shared code. The view binding, list adapters, banner and vendor views, the alert dialog helper, the snackbar helper, the shared events view model and the vendor search dialog have all moved to a property-based or renamed API, but this fragment still uses the old calls and import paths. The screen should compile again and behave as before: links, notes, banners, budget and vendor boxes, dialogs and snackbars should work as they do now, and a task with no description should simply hide the description.

Today the fragment inflates TaskDetailBinding and sets click handlers through setOnItemClickListener on the saved-vendor, deal, article and recommended-vendor adapters. It fills the custom views with setter calls such as setTitle, setImageUrl, setButtonUrl and setBannerClicked. Url, snackbar and screen-return events are sent through accessor functions on eventsViewModel, such as urlToOpen(), snackbarShown() and screenReturned(). Dialogs are finished with unclear short calls, j on the builder and r at the end. None of these names match what the shared modules now expose, so the file fails to compile. The goal is to move it onto the current surface without changing what the user sees.

Most of the work is mechanical. I switch the binding to FragmentTaskDetailBinding in the field, in setupViews and in onCreateView. Adapters get their clickListener property assigned, and a deal is marked through isChecked. BannerGenericView, BannerWebsiteView, BannerAccommodationView, GPButton, the budget items and the vendor info view are set through properties. The events view model is read through urlEvent, snackbarDismissed, snackbarShown and returnFromScreen. buildAlertDialog now takes message instead of body, and the dialogs end with show(). The note dialog's delete button becomes setNeutralButton, and it is still added only when hasNote is true. showSnackbar's arguments become titleResId and colorResId. The selector items become SelectorItem.Item with title and imageDrawable. The import paths for SharedEvents, showVendorSearchDialog and the edit fragment also move. I alias the edit fragment import to EditTaskFragment so the name used in the file stays the same.

Some spots need more than a rename. The description can now be null. setHtml therefore gets orEmpty(), and the visibility check becomes isNullOrEmpty().not(), so a null description hides the field instead of crashing. ViewState.Error is generic now, so I match ViewState.Error<*>. I also add an else -> Unit branch, because the when no longer covers every state on its own and should stay a statement that ignores Loading and similar states. The vendor search dialog takes named callbacks. The pro-profiles flag argument is gone, and the filter callback's first parameter is now nullable. I keep the same routing: the query and filter callbacks post the url, and the submitted callback reloads.

setupViews calls styleTitle, and the status-change path probably calls animateCheck. Both need to resolve in this file. I keep them small. The title is marked as an accessibility heading through ViewCompat. The check view announces either task_completed or mark_as_completed, depending on the new state. That fits the accessibility interface that is now imported.

The budget and vendor popup handlers now come from the taskdetail2 package. They need a way back into the fragment. I add a getter that returns the view model as ChecklistView, and I make openUrl public so those handlers can probably open links through the same event. openUrl still posts with postValue, so it stays usable off the main thread. The calling ChecklistFragment already uses newInstance with onTitleChanged and setSelectedPosition with selectedPosition. I still need to check that this fragment's companion and setters match those names, because that part lies outside these hunks.

A test should first check that the module compiles. Beyond that, it should check that a task whose description is null hides the description view, and that tapping a deal marks it checked and calls requestDeal. It should check that the delete, confirm and discard dialogs still run deleteTask, confirmRemoval and confirmDiscard from the second button. The note dialog should offer delete only when a note exists. Url taps from the banners, adapters and vendor search should all arrive on urlEvent. Finally, returning to the screen should post to returnFromScreen.